TextSegmentConsumer, like many small callback classes here, still depends on kotlin.Unit and kotlin.jvm.functions.Function1. It should implement the project's own single-argument callback interface and return the project's shared unit value, so it no longer needs the Kotlin stdlib types.

Right now TextSegmentConsumer implements Kotlin's Function1. Its invoke appends the incoming text to buffer and passes the result to HandleTranslateCoroutine.collectTranslations together with processor, seen and translations. It hands the list to channel.l and returns Unit.INSTANCE. The only reasons it imports kotlin.Unit and Function1 are the interface it declares and that return value. Sibling classes are moving to a local one-argument callback type. Some use SingleParamCallback with UnitValue.UNIT, and others, such as ActionHandler4 and NoOpHandler, use bbh with jvx.a.

This class is wired the way those latter ones are, so I use bbh and return jvx.a, even though the name is unclear. The translation logic, the buffer append and the channel call stay exactly as they are. I still need to check that every caller passing this consumer expects a bbh rather than a Function1. A test should feed two text segments and check that the buffer holds both joined, that the channel gets the collected list, and that the return value is jvx.a.